In both split panes, a resize that happens before the divider has been placed by the UI or by a layout restore moves the divider anyway, computed from a value that is not yet meaningful. This shifts the UI's default divider position. Resizes before placement should leave the UI's position alone. A restore that has no saved value should fall back to the position the UI actually uses.

The resize listener in SwingHSplit repositions the divider whenever the height changes. SwingVSplit does the same when the width changes. Both base the new position on manuallySetDividerLocation, but the constructor never gives that field a "not yet placed" meaning. So an early resize, before the UI or initLayout has set the divider, pushes the divider to a position derived from a meaningless stored value. In the restore path, the default is read from getDividerLocation(). The split pane only receives that value from the UI after the first paint, so before then the default is probably stale too.

My plan is to initialise manuallySetDividerLocation to -1 in both constructors and to let the resize handler act only when the field is non-negative. For the restore default, I will ask getUI().getDividerLocation(this), because that reflects where the UI places the divider. I considered delaying all handling until the first paint, but the sentinel is smaller and keeps the listener logic as it is. Something still has to set the field once placement happens; that needs a look. Tests should check two things: that a resize before placement leaves the UI's divider untouched, and that a restore with no saved value keeps the UI's location.